The second network speed test screen no longer lines up with the shared pieces the other speed and Wi-Fi screens use. It still refers to the old task dialog type, an old operator lookup, unclearly named animation calls, old tips-dialog method names and an old network-change callback, and it marks two ad callbacks as overrides. The screen should build and behave like its sibling screens. It should show the carrier name on mobile data, play the finish animation, open the type 2 tips dialog that leads to the next page, and refresh its labels when Wi-Fi state changes.

Right now NetSpeedFragment2 keeps its progress dialog as a WifiTaskDialog. On mobile data it gets the operator from DeviceUtils2.getNetType and maps it to a display name. It drives the result animation through two methods with unclear names, ᣞ and ಒ. It wires the tips dialog with setConfirmCallback and showDialog, and it handles connectivity through onNetworkChanged. It also puts @Override on onAdShown and onAdClosed. The other speed screens are moving to one set of names: TipsDialog with setListener and showWithType, DeviceUtils2.getSimOperatorName, loop and playAnimation on the animation view, and an onWifiStateChanged callback. This screen has to follow them, or it probably stops matching the classes it depends on.

I am renaming and retyping, not redesigning. The progress dialog field becomes a TipsDialog, like the dialogFragment field in NetSpeedFragment. The tips flow keeps type 2, the "showTipsDialog" tag, getChildFragmentManager, and goToNextPage on confirm. The 7000 ms path is left alone. In the Wi-Fi callback only the name changes to onWifiStateChanged. The sibling screen describes 1 and 3 as Wi-Fi switched on and off, and the 1500 ms delayed refresh stays. I keep onAdShown and onAdClosed as plain empty methods instead of deleting them, because I still need to check whether anything calls them directly. The animation keeps its order of calls and its assets, wifi_result and wifi_result.json.

One thing needs a look: whether getSimOperatorName returns values that the existing operator mapping recognises. An unrecognised value leaves the labels blank rather than failing. A test should show that the screen builds against the shared classes. It should also show that confirming the type 2 tips dialog calls goToNextPage, that onWifiStateChanged refreshes the labels for 1 and 3 but not other values, and that a known carrier on mobile data gets a non-empty name.